Callers of `SnackbarBuilder.show` pass the duration as a bare number, -1 in some places and 0 in others. Nobody reading the code can tell how long each message stays up. I want every call to state its duration by name, with no change in how long any message shows.

In `MyPointActivity`, after the third-party connection returns OK, `SnackbarBuilder(applicationContext, window.decorView).show(-1, …)` shows the success message, and `pointFragment.refresh(mCountryId)` runs either way. Other screens call the same builder with 0, such as the Asia Miles success messages in the booking, voucher and takeaway fragments. The number is probably passed straight through to the Material `Snackbar` duration, and I still need to confirm that in `SnackbarBuilder`. If it is, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`.

I could add duration constants or an enum to `SnackbarBuilder` itself. Reusing the Material constants is simpler, though: it matches what the builder probably expects, and it only needs an import per file. The mapping must be exact, -1 to `LENGTH_SHORT` and 0 to `LENGTH_LONG`, or messages will quietly change length. I also need to check the remaining call sites in other files for bare numbers. A test should confirm that each changed screen shows its message for the same length as before.